The trip repository implementation, like several sibling repositories, refers to Realm, RxJava and Kotlin standard types and methods through short, opaque names such as `at`, `c_2`, `h_2`, `a`, `b` and `e`. Nobody can tell from reading it what a call does, and it does not line up with the documented library APIs. Its companions already need the same cleanup. The code should be expressed in the libraries' public, readable names, with the interface signatures stated in those terms, so the repository can be read, maintained and reviewed. Trip parsing, refresh, monitoring, PDF export and invitation behaviour must stay the same.

Today the repository works against types whose names carry no meaning. The realm parameter of `parseTripData` is typed `at`. Observables are `c_2`, and the unit value is `h_2` with an instance `h_2.a`. A fresh realm comes from `at.o()`. A single overloaded `a` stands for several different operations: creating an object from a class, running a transaction block, and an equality filter on a query. Maps on observables are spelled `e`, and `b(Class)` opens a query. The behaviour is sound, but every line has to be decoded by usage, and the overloaded `a` makes it easy to misread a transaction as an object creation.

I want to restate each of these in the library's public vocabulary. That means `Realm`, `Realm.getDefaultInstance()`, `createObject`, `executeTransaction` with a `Realm.Transaction`, `where`, `equalTo`, `Observable`, `map`, and Kotlin's `Unit`. The sibling repositories follow the same mapping: `bm` becomes `Sort`, `bh` becomes `RealmQuery`, and `d` becomes `flatMap`. Doing this file the same way keeps the module consistent. I considered type aliases or wrapper functions that would keep the short names and document them, but that preserves the indirection instead of removing it, and the other repositories clearly go straight to the real names. So direct replacement is the better fit. I also drop the now-meaningless `kotlin.h_2` import, and fix the KDoc on `inviteToApp` so it says `asVoid` reduces the reply to `Unit`.

The care goes into each overload of `a`, which has to be read from context. `realm.a(Trip::class.java)` and `realm.a(User::class.java)` return objects that are then merged, so they are `createObject`. `realm.a(at.a_2 { ... })` wraps a block that calls `parseTripData` and sets `result`, so it is `executeTransaction`. `.a("id", tripId)` on a query is `equalTo`. In `refreshTrip` the pattern stays the same. `failOnMainThread` runs first, then the realm is opened and the transaction runs, then the realm is closed. Finally `result!!` throws if the block did not reach its last step. I keep that ordering exactly.

Some signatures become more honest. `monitorTripAsync` and `monitorTripUser` return an Observable of a nullable element, since a single-result monitor can emit nothing found. `monitorTripUsers` returns a read-only `List` rather than `MutableList`. These must agree with the `TripRepository` interface and with whatever `monitorSingleAsync` and `monitorAsync` return. I still need to check those declarations and update them if they are not already changing. Callers that relied on a non-null `Trip` or a mutable list probably need small adjustments too.

Edge cases are all existing behaviour that must survive. `parseTripData` throws `IllegalArgumentException` when the response lacks trip or users. It throws `IllegalStateException` when no `TripReport` exists for a new trip. For an existing local trip or user it merges in place, and otherwise it creates a new one, linking a new trip to its report in both directions. `getPdfLink` still throws when `pdfPath` is null. The monitor methods still call `failOnBackgroundThread` before touching the main realm.

Tests should pin down the parsing contract against an in-memory realm. They should check the merge path versus the create path for trips and users, the two-way link between a new trip and its `TripReport`, and each of the three exceptions. For `refreshTrip`, a test should confirm it emits `Unit` once the transaction completes. `monitorTripUser` should be checked to filter TripUser on `id`, while `monitorTripUsers` filters on `tripId` and returns every user of the trip. Finally, a test should confirm `getPdfLink` propagates an error on a missing path.